In the crop screen's activity, the method that reads the launching intent and sets up the image data is named `initData2`, with a stray "2" that suggests a leftover duplicate. It should carry the plain name `initData`, so the code reads clearly and matches its own log messages.

Right now `onCreate` calls `initViews2()` and then `initData2()`. The private method `initData2` already logs "initData() start", so the name and the log message disagree. Two comments also refer to `initData2`: one in `onCreate` explains why views are set up before face detection may start, and one in `onDestroy` says the image list opened there gets closed. I'm renaming the method to `initData` and updating both comments so they still point at it. Behaviour stays exactly the same, and the order of view setup before data setup is kept.

Since the method is private, nothing outside this file can call it, so only the call site and the comments need to change. I'm leaving `initViews2` alone for now. It has the same odd suffix, but renaming it is a separate step. No new test is needed beyond checking that the activity still compiles, opens, and closes its image list on destroy.